The set-phone tip screen's binding finds its cancel and set buttons through raw numeric resource ids. Whenever resources are added or reordered, those numbers stop matching, and the buttons bind wrongly or not at all. Both lookups should follow the layout's real ids.

Today the static map in ActivitySetPhoneTipBindingImpl gives each child view a slot in the bindings array. Slot 0 is the root, and slots 1 to 5 follow, which is why the array size is 6. Slots 2 to 4 already use symbolic ids: R.id.top, com.applovin.sdk.R.id.center and R.id.bottom. Slots 1 and 5, though, hold the literals 2131362024 and 2131362758. Those only match while the resource table never changes. Once it does, mapBindings stops finding those views and the cancel and set button fields silently break.

Updating the numbers would just rebuild the same trap, so I'll use R.id.cancel_button for slot 1 and R.id.set_button for slot 5. That matches the other bindings I'm converting, where 2131362024 also becomes cancel_button. Slot indices and the array size stay as they are. I still need to confirm which R the file resolves for top and bottom, and that both names exist in the layout. A test should inflate the layout and check that slot 1 and slot 5 hold the views found by findViewById with those ids.